The client-credentials interceptor is written against our own request abstractions (RequestInitializer, ExecuteInterceptor, HttpCall, DataUtils), so it cannot be plugged into the Google HTTP client's request pipeline. It should work directly with Google HTTP client requests and still add client_id, plus client_secret when one is set, to each url-encoded form body.

Today ClientCredentialsInterceptor implements our RequestInitializer and ExecuteInterceptor. Its initialize registers itself on the HttpCall as the interceptor. Its intercept pulls the UrlEncodedContent's data into a map through DataUtils.mapOf, puts client_id in, and adds client_secret only when a secret is present. That logic is fine. The trouble is the types: callers building requests with the Google HTTP client need an HttpRequestInitializer and an HttpExecuteInterceptor, and those take an HttpRequest.

I'll switch the implemented interfaces and parameter types to the Google ones, and use the library's Data.mapOf in place of DataUtils.mapOf. Data.mapOf is the library's own way to get a mutable view of the form data, so edits land in the real body. I'd rather not add an adapter over our wrappers, since that keeps two parallel abstractions alive. The body logic and the conditional client_secret stay as they are. The UrlEncodedContent import must resolve to the Google class, and other callers of the old interfaces probably need updating too. A test should run a request with a form body through the interceptor and check that client_id is always added, and that client_secret appears only when a secret is configured.